The screen-flow tests never open the achievements page, so nothing checks how paging through it behaves. The tests should confirm three things: the page starts on the first entry, the arrow buttons step forward and back and wrap past either end, and an earned achievement shows the "on" icon while an unearned one shows the "off" icon. The gameplay level tests also need the same tap-and-wait helpers to drive the pause, restart and quit screens, and they should reuse those helpers rather than copy them.

UIScreenFlowTest already drives screens through two private helpers. tap presses and releases at a control's centre and then steps once. stepUntil steps up to 100 times until the current screen is an instance of the wanted class. The gameplay tests now need to press the HUD pause button and the buttons on the pause, restart and quit screens in the same way. A copy of these helpers would drift from the originals, so I'm making tap and stepUntil public and calling them from GameplayLevelsTest.

For the achievements test I want a known starting state. CGAchievements.Reset clears progress, AchievementPopup.Init probably needs to run before completeAchievement so that a popup doesn't fail, and then I complete achievement 9. From the main menu I tap control 63 and wait for AchievementsScreen. The static text with ID 13 should read "1 / 10", and image 30 should use the off icon, because achievement 0 is not earned. Tapping 50 should give "2 / 10". Two taps on 40 from the second page should wrap backward from 1 to the last page, which shows "10 / 10" with the on icon, since index 9 is earned. One more tap on 50 should wrap forward to "1 / 10". Using both directions at both ends covers both wrap edges.

The assertions read number.m_szText and icon.texture.GetName(), and they hold the controls from before the taps. That only works if the screen updates the same controls in place rather than rebuilding them, which I still need to confirm in AchievementsScreen. The icon paths, "/menu/ico_achi_on.png" and "/menu/ico_achi_off.png", also need checking against the screen code. Each tap steps the app once, so a text update that happens on the same frame will be visible right away.